The widget's new-note/checklist launcher activity still uses the old lock-listener holder, the old note type and the old reminder scheduler. Most of the app, including the share launcher and the widget configuration screens, now uses the consolidated note bundle, note model and reminder helper types. Because of this mismatch the activity no longer lines up with the callback it overrides or with the code that hands it notes. It should work with the current model and reminder types and behave exactly as before. A trashed note must still open under Trash, and a pending reminder notification must still be cancelled.

Today `launchNewNote` takes a `LockListener`, requires it to be non-null and pulls a `NoteBundle` out with `getNote()`. It checks `isInTrash()` before anything else, so a note that is both trashed and archived opens under `FragmentType.Trash`. `onLockResult(int, LockListener)` is the override that receives the result. In the create path, when `savedInstanceState` is null and `cancelDateTimeReminderNotification` is set, the code reads `ReminderScheduler.map` into a local `HashMap`. It then cancels the notification tagged "com.melsavo.renvovo" with id `(int) existingNoteId`.

The model has shifted one level. The holder that callers pass around is now `NoteBundle`, and the note inside it is `Note2`, whose trash flag is `isTrashed()`. The share launcher already builds a `NoteBundle` and reads a `Note2` from it, and reminder code is moving to `app.reminder.ReminderHelper`. So I am retyping the parameters of `launchNewNote` and `onLockResult` and the local `note`, and switching the trash check to `isTrashed()`. I am not adding an adapter that wraps the old `LockListener`, because the callers already produce the new holder.

I am also pointing the reminder field read at `ReminderHelper.dayNameResIds`. What that local map is used for is unclear. It probably only forces the class to load, and that still needs a look. The `onLockResult` signature has to match whatever interface declares it, so that interface and every other implementer must change too. Any caller of `launchNewNote` probably does as well.

Tests should pin down several things. A note that is both trashed and archived must still resolve to Trash. The notification cancel must use the same tag and id. Request code 10 must remain the only accepted code in `onLockResult`.